Our Robolectric tests for the dialer each build their own environment. Every test class starts its own fake switch, writes the switch address, port, operator code and account into the app's preferences, and registers contacts or call-log providers only in the tests that happen to need them. The copies have already drifted apart: some set the operator code and some don't, and providers appear in some tests but not others. I want one shared way to stand up a ready, logged-in device for user 1001 that every test uses and tears down the same way.

Right now CallFrameGUIActivityTest, SendMessageActivityTest, DialerServiceTest and SIPProviderTest each hold a `stubs.Switch` field. Their setUp methods create it and push switch_ip, switch_port, username and password into the "MobileDialer" preferences, and op_code "77" in most cases. tearDown closes the switch. On top of that, providers are registered by hand. knownCallerShowsNameAndPhoto registers ContactsProvider before inserting a raw contact. SendMessageActivityTest registers it in setUp. DialerServiceTest registers CallLogProvider partway through a test. Each test therefore describes the device slightly differently, and adding a test means copying the boilerplate again.

I plan to pull all of this into one `AppHost` object, built with a username and password. It owns the switch, exposed as `host.server` so the peer sockets can still address its port. It writes the preferences and sets up whatever content providers the app expects. A single `close()` undoes everything. Because shutting down more than a socket may throw checked exceptions, `close()` declares `throws Exception`, so every tearDown needs the same declaration. I prefer this to a JUnit base class: the tests already extend nothing and share no runner setup beyond Robolectric, and a plain field keeps each test's own setUp readable.

There are consequences to check. SIPProviderTest deliberately sets op_code only after DialerService.onCreate, so that the service's own provider does not register. If the host writes op_code, that test has to remove it again before building the service. Making the device fuller also changes observable behaviour. In DialerServiceTest, "startsms" currently ends in the sms_missing_prompt toast. With the host's setup in place it should probably open NewSMSActivity instead, and that assertion has to follow. I still need to look at why the prompt appeared before, so that I understand what the host now provides. The call-through part of DialerServiceTest and the presence test further down also register providers inline, and those registrations can go.

The tests should pin down several things. Registration still reaches the switch through the host's port. Peers on loopback keep exchanging messages via `host.server.getPort()`. A known caller still shows name and photo without any per-test provider setup. SMS start now opens the compose screen. Finally, closing the host in tearDown leaves nothing running into the next test.